FcmService and several view models and presenters build their internal event streams on a homegrown relay wrapper. The same wrapper appears under different package names across the project. These fields should move to the standard RxRelay publish relay so there is one consistent, well-known event primitive.

In FcmService, the three request streams are typed as EventRelay and created with ErrorRelay.create(). These are locationRequests for Unit, tokenRequests for String and syncRequests for Unit. The wrapper is imported from an "events" package here. Other classes import it from "relay" or "app.relay", and some type it as Subject instead. That inconsistency is the problem. I'm replacing each field with Relay from rxrelay2, created through PublishRelay.create(). Relay still extends Consumer and Observable, so code that accepts events or subscribes should compile without edits. That needs a check in the rest of FcmService, including where these feed the disposables.

One behavioural point matters. A PublishRelay never terminates and replays nothing to late subscribers. If the old wrapper could carry errors or buffer events, callers that relied on that will behave differently, and I still need to look at that. The other call sites get the same mechanical swap. A test should push a location, token and sync request through the service and confirm each one reaches its handler exactly once.